The list adapters in the TV UI use meaningless parameter and local names such as `i`, `i2`, `z` and `recyclerView2`. This makes the focus-movement and attach logic hard to follow and easy to misread. Rename them in the navigable adapter and in its sibling adapters to names that say what they hold: an offset, a target position, a "handled" flag, the attached recycler view. Behaviour must stay exactly the same. The point is readability for whoever maintains the key-navigation code next.

In `NavigableAdapter.moveBy` the step is named `i` and the computed target is copied into `i2`. The function then tests it. Below zero, it calls `notifyItemChanged` on the current position and returns false. Within `0` to `getItemCount()` exclusive, it notifies, records `previousPosition` and moves on. I rename these to `offset` and `target` so the bounds checks read as what they are. `onAttachedToRecyclerView` takes `recyclerView2`, a name that only exists to avoid clashing with the `recyclerView` field. The body already assigns with `this.recyclerView`, so I can name the parameter `recyclerView` and let it shadow the field safely. The key, long-click, click and focus listeners then attach to that parameter, as they do now.

I leave `i3` further down alone in this pass. Renaming it means touching the lines after it, and I want to keep the edit small. The same kind of renames go into `FocusAdapter.moveFocus` (`offset`, `target`, `handled`) and its constructor's `mode`, and into `SeasonEpisodeAdapter` and `SelectAdapter` bind methods (`position` and descriptive locals). Only local and parameter names change, so callers are unaffected. Shadowing is the one trap: each `this.` qualifier must stay where the field is meant. A test should pin that `moveBy` still returns false for a negative target and still updates position and `previousPosition` for an in-range one. It should also check that `this.recyclerView` is set after attach.